Tests that subclass AppTest leak state through the app-wide Router singleton. Each test builds a fresh application, but the routes registered by earlier tests stay behind. When a web route is looked up, the first test's route comes back instead of the current one, so later tests act on a stale application. Each test should see only its own routes.

AppTest's setup already clears singletons between tests. It resets LocalBroadcastManager's mInstance through reflection. The Router from com.fendarel is never cleared, so its route list keeps growing. A lookup probably takes the first match, which means a web route from the first test's application wins over the current test's. Results then depend on test order. I could drop the whole Router instance, the way the broadcast manager is reset. That would also drop routes the current application has just registered, which probably happens before this point in setup. So I filter instead. Through reflection I read BaseRoute's private appContext field and use an iterator from getRoutes() to remove every IRoute whose context is not the current app.

I need to check two things. Every route in the list must extend BaseRoute, or the reflective get fails for that route. getRoutes() must return the live, mutable list and not a copy. RateNoticeTest also needs an answered() call before its dialog assertion, so replies that are still pending get handled within that test. A test should check that a web route resolves to the current test's application when several tests run in one JVM.